The content adapter for structured HTTP calls is typed inconsistently across presenters. Some declare a request and a response type, others only one. The request type adds nothing for callers. Every call site should name just the response type it gets back.

In `sendLandingPageRequest`, the adapter is declared as `HttpConnectStructProcessContentAdapter<LandingPageRequest, LandingPageResponse>`. The constructor still gets the request object and `LandingPageResponse.class`. The request is only handed in as data, so its generic parameter probably does no work. The response type is what matters, because it pairs with the class token. Across the presenters the declarations disagree. Some pass two arguments. Some pass one, and in a few places that one argument is the request type, such as `GetInvoiceListRequest` and `PayRecordRequest`, even though the class token passed is the response class.

I mean to make the adapter generic over the response alone. I could instead keep two parameters and fix the one-argument sites, but that keeps a parameter nothing uses. The adapter class itself still needs a look to confirm how it stores the request. Every presenter declaration has to change with it. That includes explicit type arguments like the ones in `FirstPagePresenter` and the `Object` response in `UserInLogPresent`. A test should pin down that the landing-page response still parses into `LandingPageResponse` and reaches the callback.